The harness's drag command can only target week-grid nodes whose text is a single word. TEXT is split on whitespace, so a course name like "Linear Algebra" either gets the usage message or is misread. Bad numbers make it throw instead of printing the usage. Drag should accept any node text, including text with spaces or digits, followed by DAYS, PERIODS and an optional top or bottom edge. In the same pass, the note command and the course draft's support for editing a previously added course should be taken out, with nothing in the harness or draft still depending on them.

Today drag trims its arguments and splits them on runs of whitespace. It accepts only three or four pieces: the first is the node text, the next two go through Integer.parseInt, and an optional fourth is the edge passed to ComposeHost.drag. Any text with a space shifts every later field. "Linear Algebra 1 0" has four pieces, so "Algebra" reaches parseInt and throws. "Linear Algebra 1 0 top" has five and only returns the usage string. The split makes a multi-word TEXT impossible, and because parseInt is called unguarded, a non-number surfaces as an exception rather than as the usage.

I want to parse from the right end instead. I'll match the whole trimmed string with a pattern shaped like this: a lazy group for the text, whitespace, a signed integer, whitespace, a signed integer, then optionally whitespace and top or bottom. I'll use matches(), not find(), so the whole string must fit. The lazy group then grows only until the tail fits, which leaves the last two integers (and an optional edge word) outside the text.

Edge cases work out. "Room 3 1 2" yields text "Room 3" with days 1 and periods 2, because stopping at "Room" would leave " 2" unmatched. Negative offsets still parse thanks to the optional minus sign. When the edge is absent, group 4 is null, which is exactly what was passed before. Input that doesn't fit, such as a word where a number belongs or a single token, now returns the usage message instead of throwing. Only an integer too large for int can still throw, which is acceptable here. I considered splitting on whitespace and taking pieces from the end. The regex does the same job in one check and rejects malformed input cleanly, so I prefer it.

The note command has to go completely. That means its registration in the command table, so help, which joins the usages map, stops listing it. It also means the note method and the imports only it used: CourseNote, UUID, NextClassWidget, NoteKind and NoteStore. Collections stays imported, since something else probably uses it; I'll confirm when compiling. In CourseDraft, the original field, the static of factory that built a draft from a CustomCourse, the CustomCourse import and the doc sentence about editing all go. conflicts then loses its self-exclusion: with no original there is no block to skip, so every course sharing the weekday and an overlapping period range is checked for shared weeks. Any remaining callers of CourseDraft.of or of the note command in scripts still need a look.

Tests should pin down that drag accepts multi-word text, including text ending in digits, and splits off exactly the last two integers. They should check that top and bottom are recognised, that a missing edge passes null, and that non-numeric offsets return the usage string. Help should no longer mention note. For CourseDraft, a slot overlapping any existing block in day, periods and weeks should report that block's name.